Three small bugs in our base fragment class need fixing. Asking whether a fragment is active returns the network-connectivity result instead of whether the fragment is actually attached. The progress dialog can fail to appear again after it has gone away without an explicit dismiss. Fetching the active draft list crashes when the fragment is detached.

Right now `isFragmentActive()` just delegates to `checkInternetConn()`, so any caller guarding UI work with it is really checking connectivity. That can let code touch a detached fragment, or skip work on an attached one when offline. The honest answer is `isAdded && activity != null`. In `loadProgressBar` a new dialog is shown only when `progressDialog` is null. If the dialog was cancelled by the user, which `cancellable` allows, or it closed some other way, the reference stays non-null. Every later call then silently shows nothing. I'll also show a new dialog when the existing one is not `isShowing`, and update the comment to match.

`getActiveDraftList()` calls `requireActivity()` before its own null check. That throws `IllegalStateException` when the fragment is detached, so the guard after it never gets a chance. Dropping that call leaves the existing `activity is BaseActivity` check to do its job. Tests should pin three things: `isFragmentActive` is false when detached and true when attached regardless of network; a cancelled dialog gets replaced on the next load; and a detached fragment calling `getActiveDraftList` does not throw.